Choosing a target directory for a new persistent class in a JPA persistence unit can fail. If a mapped class's file has no module, the module check throws a NullPointerException. The fallback to the first Java source root builds a directory object directly instead of getting one from the IDE. The lookup should handle both cases and return a proper directory, or null.

The method walks the persistent objects in the unit's mappings and returns the containing directory of the first class file that belongs to the given module. The module check calls `equals` on the result of `ModuleUtilCore.findModuleForFile(file)`. That result can be null, for example for a file from a library or one outside any module, and then the call throws. I am flipping the comparison to `module.equals(...)`. A file with no module then counts as not matching and gets skipped, which is what the check is meant to do.

For the fallback, the code currently constructs `new PsiDirectory(module.getProject(), roots.get(0))`. PSI directories should come from the project's `PsiManager`, so I am resolving it with `PsiManager.getInstance(project).findDirectory(...)`. That needs the `PsiManager` import. `findDirectory` may return null for an invalid root, so callers probably need checking, but they already handle null when there are no source roots. A test should cover a mapped class whose file has no module, and a module with only a source root and no mappings. It should check that a real, valid directory comes back.